Every build of the app currently writes the full HTTP traffic to the device log. That includes request lines, headers, form bodies carrying the token field, and response bodies. Release builds should log none of it, and debug builds should keep the full logging for development.

Today the HttpServiceClient builds its RestAdapter and unconditionally sets the log level to RestAdapter.LogLevel.FULL. The existing comment already notes that FULL prints the request line, headers and whole form and response bodies, token included. Because nothing gates it, a shipped build writes all of that to the log just as a development build does. The cleanest switch is the generated BuildConfig.DEBUG flag, so I choose FULL when it is true and NONE otherwise. The logging remains useful while developing, and nothing has to be remembered before a release.

BuildConfig is generated in the com.drararex.activity package, so the service class needs an import of com.drararex.activity.BuildConfig. It is probably worth checking that this is the application's package and not a library's, because a library's BuildConfig.DEBUG can be false even in debug builds. I also need to look for other RestAdapter construction sites in the project that set FULL. A test should pin down that a release-configured build gets LogLevel.NONE and a debug build gets FULL.